In getPathFromUri, the local variable that holds the Uri to resolve is called uri1. It is hard to tell apart from the separate local uri used in the public_downloads lookup inside the downloads branch. The variable starts as the incoming fileUri, gets reassigned in the downloads and media branches, and is then what the final content/file dispatch queries. The name says none of this, so the function is harder to read and easier to get wrong. I want the variable renamed so its purpose is clear, with no change in behaviour for any kind of Uri.

The function copies fileUri into a mutable uri1 and keeps selection and selectionArgs alongside it. When the Uri is a document Uri on KITKAT or later, it branches by provider. External storage documents return a path built from the document id. Downloads documents return early if the id isn't numeric, then try content://downloads/public_downloads through a separate local named uri, and otherwise point uri1 at content://downloads/my_downloads with the same id. Media documents swap uri1 for the Images, Video or Audio EXTERNAL_CONTENT_URI and set an _id=? selection. After that, the trailing block looks at uri1's scheme. For content it returns the last path segment for Google Photos or queries the data column, for file it returns the path, and otherwise it returns null.

The problem is only naming. uri1 is the Uri that the final content branch actually queries, whether that is the original, the my_downloads fallback, or a MediaStore table. In the downloads branch, uri1 and uri sit a few lines apart and mean different things, and the "1" suffix says nothing about which is which. A reader could easily reassign the wrong one there. The existing comments already talk about "the content branch below" resolving the fallback, so a name that says "the Uri we end up querying" fits how the code is explained. I'm choosing queryUri.

I could restructure the function instead, for example by making it immutable and returning early from each branch, or by renaming the inner uri. But the reassignment is what carries the my_downloads and MediaStore fallbacks into the shared content/file dispatch, and the comments rely on that flow. Restructuring would mean copying the Google Photos check and the getDataColumn call into several places. Renaming the outer variable gets the clarity at no risk, and leaving uri alone keeps the public_downloads lookup obviously local.

Every use has to change together. That covers the isDocumentUri check, the three provider predicates, each getDocumentId call, the non-numeric early return, the two my_downloads assignments, the when branches, the scheme checks, isGooglePhotosUri, lastPathSegment, the getDataColumn call and the path return. The comment that says an unlisted media type leaves the variable as the document Uri names it directly, so that comment needs updating too. Any left-over reference to uri1 fails to compile, which catches misses. What to watch for is accidentally replacing the inner uri, which would silently change the public_downloads query. The function signature stays the same, so callers are unaffected, though other files being touched alongside this still deserve a look.

Edge cases should all behave as before. An unlisted media type still queries the document Uri with the _id selection. A non-numeric download id still returns getDataColumn on the original Uri. A null result from public_downloads still falls through to my_downloads. A non-document content Uri still goes straight to the dispatch with a null selection. A file Uri still returns its path, and any other scheme still returns null.

Tests should lock in that behaviour rather than the name. For a media document like image:42, getDataColumn should receive the Images EXTERNAL_CONTENT_URI with selection _id=? and argument 42. For a numeric download id where public_downloads gives nothing, the my_downloads Uri with that id should be queried. A non-numeric download id should query the original Uri. Google Photos content Uris should return their last path segment, and file Uris their path. These need a Robolectric-style environment or mocked content resolution.